When the app is killed while its VPN tunnel is up, the session stays stored on the device and open on the server until something happens to check it. A fresh app start should close such a leftover session on the server and forget it locally. Otherwise it lingers and may count against the account.

Right now the application's onCreate only registers the activity tracker and builds the container and ControllerServices. Nothing at startup looks for a session an earlier run left behind. The existing test cleans up only by building a SessionChecker by hand and calling checkSession. A newly started process owns no tunnel, so any stored session, or any tunnel this process has no record of, is stale by definition. The container's connectionManager already exposes checkSession, so I'll call that from onCreate rather than write new cleanup logic. It does network work, so it can't run on the main thread during onCreate. I'll launch it on a Dispatchers.IO scope and wrap it in runCatching, so that a network failure at startup can't crash the app.

The refresh path in TunnelSessionController also has to clear leftovers before it starts a session. That run clears refreshInFlight when it ends, so the flag has to be set again afterwards. Tests should do two things. One leaves a session behind, calls onCreate again, and checks that the server session and the stored session_id are both gone. The other builds a fresh controller, refreshes, and expects the same cleanup plus a READY status.